The boolean field `dialogShownFlag` in the player-entry activity says only that "a dialog was shown". The activity shows several dialogs, and this field guards just one of them: the one-time warning about the teammate number. The name should say which warning it tracks, so readers of the activity and of the listener that sets it don't have to guess.

Right now `dialogShownFlag` sits next to `isDialogPending`, and both names are about dialogs. The field comment says it records that the teammate number warning was shown once. In the validation branch, the warning appears when `teammate > currentGroup.getValueG() + 1` and the flag is still false. `ReturnFocusListener.onClick` sets it to true after returning focus to `playerNumberField`, so the warning shows once. Nothing about the behaviour is wrong. The name is just vague, and next to `isDialogPending` it is easy to mix up.

I'm renaming it to `teammateWarningShown` instead of just improving the comment, because the name shows up at every use site. That includes the listener class, which reaches into the activity through `this.parent`. The rename has to cover the field, the condition, the inline comment, the listener's assignment and its Javadoc. I should probably search the project for any other remaining reference to the old name. Behaviour stays the same, so existing tests of the show-once warning should pass unchanged: the first over-limit entry warns and a second one does not.